The Quicksilver Elemental misbehaves in three ways. Its ambient and death sounds are built as fresh, unregistered sound events on every call, so they probably can't be sent from server to client by id and may not play. Its melee hit deals damage equal to the target's attack-damage attribute instead of its own. Its spawn setup runs the parent spawn initialization twice. The elemental should play its "melted" sound reliably, hit for its own attack strength, and initialize once on spawn, matching how the other mod mobs are being corrected.

Right now `func_184639_G` and `func_184615_bR` each return `new SoundEvent(new ResourceLocation("renaissance_core:melted"))`. That object is never put in the sound registry, so it has no registry id for the game to send it by. Sounds are moving to a shared holder, `RCSounds`, which builds each event in pre-init and registers it with `ForgeRegistries.SOUND_EVENTS`. I'll have both methods return `RCSounds.melted` and drop the `ResourceLocation` import. Caching a static field inside this class is not enough, because it would still be unregistered, and the other entities already read from the shared holder. The hurt-sound method sits between these two, and I still need to check whether it builds its own event too.

`func_180482_a` stores `super.func_180482_a(difficulty, livingdata)` and then calls the parent again in its return statement. Any random setup in the parent, probably including attribute modifiers, gets rolled a second time. Returning the stored `livingdata` means the parent runs once, and the Samurai and Mad Thaumaturge get the same fix.

In the melee path, when the target's attack-damage attribute is non-null, the damage is read from `((EntityLivingBase) entity)`, meaning the victim. A heavily armed target therefore takes more damage, which is backwards. I'll read `this.func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e()` instead. The branch condition and the else branch stay as they are in this change.

A test should spawn an elemental and check that its ambient and death sounds are the registered `melted` event with a registry name under the mod id. It should attack two targets whose attack-damage values differ and check that both take the elemental's own value. It should also check that the spawn initialization's parent logic runs only once.